Several Robolectric test classes each carry their own private helper that walks the fragment tree to find a fragment of one type: SettingsTest, MeFragmentTest, HomeFragmentTest and PiazzaTest. PiazzaTest also keeps its own "settle animations" and "wait until text shows" helpers. The copies differ only in the type they look for. The tests should share one way of doing these things, so new tests don't paste the same code again.

Today SettingsTest has a private invitationDialog(List<Fragment>) helper. It goes through the activity's fragments and checks whether each one is an InvitationCodeDialog, and if not it recurses into that fragment's child fragment manager. MeFragmentTest has the same loop for MeFragment, and HomeFragmentTest has one for HomeFragment that takes a FragmentManager. PiazzaTest calls a find(manager, Class) and carries private settleAnimations and shown helpers that other tests could also use. Each copy means a separate pair of imports and a separate version that could drift. I'll add one generic fragment(FragmentManager, Class<T>) to Screens. It uses isInstance and cast, searches depth-first, returns the first match or null, and behaves like the per-type loops. I'll also move settleAnimations and shown into Screens unchanged.

In SettingsTest the call site becomes Screens.fragment(main.getSupportFragmentManager(), InvitationCodeDialog.class). The Fragment and List imports then go unused and can be dropped. I'll do the same in the other test classes and remove the imports each one no longer needs. Making PiazzaTest's row public lets other trend tests reuse it. Using isInstance instead of an exact class match keeps the old instanceof behaviour for subclasses. No new test is needed: the existing ones, such as the invite-code check expecting "邀请码不合法，请重新填写", should still find their fragments and pass.